The call-graph building code is hard to read because several names mislead. In the partial-results path, the set that merges a thread's per-file traces has an unclear name and a raw type, which causes unchecked warnings. The analysis result passed through the cached and timeout-bounded build methods is called "message". Nearby code has the same problems: the per-thread map of parser errors is named as if it held dependencies, and there are unused fields and redundant local aliases. I want names that match what these things hold. Behaviour must stay exactly the same.

When the guarded build finishes, the builder checks whether the current thread's name has a non-empty entry in CallGraphRegistry.tracesByThread. If it does, it creates a raw HashSet called vriTrace and adds every per-file trace set of that thread to it. It stores the result under the canonical path of the main file and sets partialResults to true. The GlobalAnalysisResult travels from buildCallGraphCached, through the cache loader, into buildCallGraphWithTimeout. On a timeout, execution failure or interrupt, it ends up in ResultRecorder.recordFailure. The whole way it is named "message", which suggests a log string or an event, not an analysis result.

Nothing here is broken in function. The trouble is that readers have to work out what the names mean, and the raw HashSet produces unchecked warnings when it is filled through addAll and stored in the map. I plan to declare the set as Set<String> and call it mergedTraces, and to rename the parameter to result in both methods and at both call sites. I am not restructuring the branch, for example with computeIfAbsent or a stream collector. The current order matters: the forEach reads all values, including any existing entry for the main file, before the put replaces that entry. I want to keep that order exactly. Keeping the change to renames means a reviewer can confirm there is no change in behaviour.

One thing to check before typing the set is the declared value type of tracesByThread's inner map. The String element type has to match it. If the inner sets hold something other than strings, the generic declaration will not compile. I expect it to be Set<String>, but I need to confirm that rather than assume it. I also need to check that the put into the inner map still type-checks without a cast once the set is no longer raw.

In the other files, I am applying the same clean-up. The static per-thread parser-error map changes from dependenciesByThread to parseErrorsByThread, and every reader and writer needs updating, including the clear call that runs after each vulnerability. Its local inner map becomes errorsByModule. The unused callGraphFilter field and the bare new DependencyHelper() in the static initialiser are going away. Before I delete that constructor call I need to check whether it has side effects that matter. The redundant aliases (depSet, analyzer, source, path) are being inlined, non_deduped becomes nonDeduped, and groovyNodeSet becomes excludeFiles. Because the parse-error map is public static, I need to search the whole project, including tests, for the old name.

A test should fix the behaviour that must not move. When the build fails or returns null after a thread has recorded traces for several files, the entry for the main file's canonical path should hold the union of all those traces, including any traces it had before. partialResults should be true. When the executor times out, recordFailure should receive the same GlobalAnalysisResult instance that the caller passed to buildCallGraphCached. The parser-error map should still be cleared between vulnerabilities.